OneCameraInitializer no longer builds. The shared utility classes have moved to new packages, the observable value types have a renamed API, and CameraConfig is now a slimmer interface whose methods have different names. The initializer still uses the old imports, setters, observer registration and config getters, so it blocks every build that includes it. It needs to compile against the current libraries and CameraConfig while keeping its behaviour the same. That means the HDR+ live flag logic, the night-mode ISO flip, the depth-camera index lookup, the max zoom selection and the session-proxy ordering should all behave as they do today.

The initializer builds a set of live values and wires them together. It sets the HDR+ live flag from the current HdrPlusMode: ON and HDR_PLUS start it true, while AUTO and OFF start it false. A listener then keeps that flag in sync with both autoHdrPlusProvider and the mode setting. The initializer also pushes the night-mode ISO state into flipMode once tuning data is loaded, and picks a main physical camera index from depth ids for portrait and UW-fusion modes. It puts the CaptureSessionProxy at the front of the disposable, and derives the max zoom ratio from a capability for logical multi-camera modes. All of this is written against APIs that have since been reorganised, which is why it no longer compiles.

Most of the work is mechanical. BooleanValueProvider and Setting now live in observable, Releasable lives in common, FeatureFlags lives in app.camera3, and ImageStream lives in range. The observable types no longer expose set and observe; the equivalents are update and addListener, and they still take a Runnable-style updater and an executor. I will keep MoreExecutors.directExecutor() so that listeners still fire synchronously as before. LogicalOneCameraFactory is moving the same way, using update and the app.camera3 FeatureFlags, so the two files will match.

The CameraConfig changes need more care, because the interface has new names that are not always obvious one-to-one matches. getDepthIds becomes getPhysicalCameraIdsForFeature(DepthMode), and it still returns int[], so the null and length checks and the String.valueOf lookup stay as they are. getZoomCapabilities becomes getExtendedSceneModeCapabilities, which returns a SparseArray<Capability>. The keys 2 and 4096 and the fallback to cameraConfig's ratio when the key is absent are unchanged. getMaxZoomRatio maps to getMaxDigitalZoom, getImageStream to getVendorMetadata (typed as ImageStream), and getDefaultFacing to getFacing. The tuning lookup used getTuningKey, and the interface only offers getSensorType. I will pass that to getNightModeIsoState, but I still need to confirm in TuningController2 that it is keyed by the same string. The same goes for the other renamed getters: if getMaxDigitalZoom or getFacing compute something different from the old methods, zoom or facing behaviour would shift quietly.

Two other spots are easy to get wrong. CompositeDisposable no longer has addAt, and the positional insert is now add(item, index). I have to pass 0 explicitly, because a plain add would append the proxy. That would break the ordering the comment relies on, where the proxy sits ahead of everything added earlier. SceneData.DEFAULT has become SceneData.EMPTY as the initial scene value. I should check that EMPTY means the same "nothing detected yet" state, because consumers of sceneDataLiveData see this value before the first real frame.

I am choosing to adapt the call sites rather than add shim methods such as set or addAt back onto the new types. The other migrated files are already calling the new names directly. Shims would leave two spellings around and hide the fact that positional insert is a different call.

Tests should pin down the behaviour this change could disturb. The initial HDR+ live value should be true only for ON and HDR_PLUS. In AUTO mode the flag should follow autoHdrPlusProvider when either source changes. The session proxy should end up at index 0 of the disposable. mainCameraIndex should come from the first depth id for both portrait and UW-fusion modes. The max zoom should use the capability's upper zoom bound for keys 2 and 4096, and fall back to the config value when the key is missing.